The whole-sale reject screen's view interface, SaleRejectView, is named and shaped unlike the other sale and VIP list views. Its records callback, onRecordsLoaded, is also named differently from theirs. Bring it in line with the shared naming so that list screens can be handled uniformly and are easier to maintain.

Today RejectSalePresenter is typed on SaleRejectView, and its constructor takes that type. When the query succeeds, it parses the response data into SaleRecord objects, calls onRefresh on the view, and then calls onRecordsLoaded with the records and a null summary. Several of the other list presenters are moving to a shared vocabulary: showSzPage for a full page with statistics, and showSzList for appended rows. The reject view's callback is the odd one out. So I rename the interface to RejectSaleView in the views package and give it showSzPage(List<SaleRecord>, StockSummary) plus onRejected.

I keep the presenter's behaviour the same. It still refreshes first and still passes null for the summary, so the implementing activity has to handle a null summary in showSzPage. The activity that implements the old interface probably needs its implements clause and method name updated too. A test should check that on success the view receives onRefresh and then showSzPage with the parsed records and a null summary.